The ignore list screen is still tied to the old app list adapter from the `adapters` package. That adapter is being consolidated into a shared icon-and-title list adapter. Until this screen uses the shared one, the old class cannot go away, and the ignore list may look and behave differently from the other lists. The screen should keep working exactly as before.

IgnoreListView keeps an adapter field of type AppListAdapter, imported from com.valdaza.apps.memory.manager.adapters. The private constructor creates it with just the context, and next to it builds an ArrayList of HashMap<String, Object> items that the adapter probably shows. The adapter is moving to IconicListAdapter in the singular `adapter` package, so this view has to change the import, the field type and the constructor call. I'm not keeping a thin AppListAdapter subclass as a bridge. Pointing the view straight at the new class lets the old package be removed outright.

Callers still need a look. IgnoreListRefresher, TitleComparator2 and any other code that reads `adapter` must find the same methods on IconicListAdapter, for example for setting the item list and notifying changes. The map keys the old adapter expected for icon and title probably have to match too. A test should open the ignore list with a few entries and check that titles and icons appear and that the list stays sorted by title.